The attendance list shows a time of day beside each mark, and it is meaningless because the record only carries a day. The day can also be shown off by one depending on the phone's time zone. Each row should show only the attendance day, and that day should be correct everywhere.

Right now the view holder formats `details.attendanceDate` with "MMM d, h:mm a" in the device's default zone. The date comes in through DateString, which keeps only the day and parses it as midnight UTC. So the hour and minute shown are noise, always the local rendering of UTC midnight. For users west of UTC, that instant falls on the previous local day, so the day itself is wrong as well. Dropping the time alone would not fix this. The formatter has to read the instant in the same zone it was parsed in.

I'll build a SimpleDateFormat with pattern "MMM d" and set its zone to UTC before formatting. The alternative, shifting the date into local time, would reintroduce the off-by-one. Locale still comes from the default, so month names stay localised. The marked-by and status bindings do not change.

A test should set the default zone to something negative, such as America/Los_Angeles, and check that a UTC-midnight date renders as its own day. I also want to check how a null `attendanceDate` is handled before `format` is called, since I haven't confirmed that yet.